The interface settings let the user pick only between a tablet and a handheld layout. An unset preference silently counts as tablet. Users need a third, automatic choice, and that choice should be the default when nothing has been stored. Selecting it should be saved, and it should show as checked the next time the settings screen opens.

Right now readLayoutType reads "LayoutTypePreference" with a default of 0. A missing key therefore looks exactly like an explicit tablet choice. writeLayoutTypes also stores 0 when neither TabletLayout nor HandheldLayout is set, so "no preference" can never be told apart from "tablet". The cleanest fix is a sentinel outside the index range of the layoutTypes array. I pick -1, keep 0 and 1 for tablet and handheld, and use -1 both as the read default and as the value written when no flag is set. That avoids reshuffling the existing stored indices, so saved tablet and handheld values keep their meaning. The range check then only rejects values below -1 or at or past the array length.

On read I also need to drive the AutomaticLayout observable from whether the index is -1, using AndroidBindingUtils.setIfDiffers like the other flags. The activity probably needs a third radio button bound to AutomaticLayout. A test should pin down several things: a stored 1 checks only the last of three buttons, tapping the middle one stores 0 and shows the restart message, and tapping the first one stores -1 and is checked when the activity opens again.